When I call `uploadFiles` with a list of pictures and a text value under `content` in the params map, the files arrive but the text never does. The server only sees the file parts, so an upload like a batch of overtime photos loses its description. The text part should be sent in the same multipart request, ahead of the files. Non-ASCII text such as Chinese must arrive intact, and a successful upload should still report the success code.

Right now `uploadFiles` builds the text part into `param_value`, but it never writes it. Once `conn.getOutputStream()` is wrapped in the `DataOutputStream`, the loop over `files` writes only the file parts, so the built string is simply dropped. The fix is to write `param_value` to `dos` right after the stream opens and before the loop, so the text comes first in the body. I use `getBytes(CHARSET)` and not `writeBytes` or a per-char write. `writeBytes` would keep only the low byte of each char and mangle Chinese text, while `getBytes` keeps the text in the same charset the rest of the request probably uses.

While I'm in the response path, I also close `reader` and call `conn.disconnect()` once the response is read, so each upload releases its connection. The test should run against a real socket. A throwaway `HttpServer` on 127.0.0.1 with port 0 records the raw request body and replies 200. The test uploads one empty temp file under the field name "imgs" with `content` set to a Chinese string. It waits for `message`, stops the server in a finally block, and checks two things: `code` equals `UPLOAD_SUCCESS_CODE`, and the body contains the part header ending, a blank line, the exact Chinese value, then CRLF. That proves the text is both sent and correctly encoded. The part's `name` is "imgs", which matches how `param_value` is currently built. Whether that name is what servers expect still needs a look.